The third onboarding screen is wired to a view model whose name says "fragrance recommendations", but it actually backs onboarding step 3. The same mismatched type appears in the screen's composable, in the restart lambda that re-invokes it, and in the action handler that logs its analytics event. Readers keep assuming it belongs to a recommendations feature. The screen should resolve and pass around a view model named for the step it serves, with unchanged behaviour.

Today OnboardingStep3Screen's OnboardingStep3ScreenUi takes a FragranceRecommendationsViewModel parameter. When no view model is passed in, it resolves one from the Koin scope through scope.get with that class's Kotlin class. The result is remembered in the composer and cast back to the same type before use. The ComposableLambda case that restarts the screen casts its captured argument to that type, and branch 13 of ActionTask does too before it reaches viewModel.tracker.analytics. Nothing here is wrong at runtime. The problem is naming: the type is used only for step 3, so the rename should make this screen resolve an OnboardingStep3ViewModel.

I'm renaming the type rather than adding a thin subclass or alias, so there stays one class and one injection key. Because the Koin lookup is keyed on the class, the module that declares this view model has to register it under the new class. Otherwise scope.get fails at screen start. That registration and the class declaration itself still need a look. Every cast and import must move together: the parameter, the local viewModelN, the remembered cast, the restart lambda, and ActionTask. A leftover old name would be a compile error, or a ClassCastException where the value passes through Object. A test should confirm that opening step 3 resolves the view model from the scope and that the action-13 analytics path still logs its event.